The activities no longer build against the updated AppBaseActivity. The base class has renamed its hooks and its context field, and the title bar builder has changed its method names, so overrides like loadData and references to context now fail to compile. BusinessOpportunityDetailsActivity, along with the other activities, has to follow the base class's current names so the app builds again, with no change in behaviour.

The base activity's API changed. The data hook that subclasses override is now initData, where it used to be loadData. The inherited context field is now mContext. The other screens show more renames: initViews becomes initView, loadArguments becomes readArguments, and getPageTitle becomes getTitleText. The title bar builder changes too: setShowDivider becomes setLineVisible, and setTitleRes becomes setTitle. In BusinessOpportunityDetailsActivity, getBackgroundDrawable, the getBusinessOpportunityDetails request and the setup of the LinearLayoutManager and DetailsAdapter all pass context, and the data hook is still called loadData, so the class no longer compiles. I'm renaming the override to initData and switching every context use to mContext. I'm not adding a loadData shim to the base class, because the other activities are moving to the new names at the same time. Keeping both names alive would split the lifecycle and risk one hook being called twice or never.

The logic inside stays the same. An empty or null result still switches to the no-data layout, and the adapter is still built the same way. The rename needs care on one point. If @Override is on initData and the base class doesn't call it at the point where loadData used to run, the request never fires. I'll check that timing against the base class. A test should confirm that opening the screen makes exactly one request. It should also confirm that the empty-result path still shows the no-data layout and the filled path still fills the list.